The direct inbox local data source is hard to read because of careless naming. The lambda parameter for the user database state in the combine call is misspelled as "userSate". The helper that classifies the two database states takes parameters called "emittedDbState1" and "emittedDbState2" and uses local flags "db1Valid" and "db2Valid". These names hide which database is which, and the rule that only the user database is required turns on exactly that. The names should say that one is the user database and the other is the attendee database. Behaviour must stay exactly the same.

The flow combines a user database state flow with an attendee database state flow. Its lambda names the first argument "userSate", a typo, and reads ".db" from it in both the BOTH_DATABASES_READY branch and the ATTENDEE_NOT_AVAILABLE branch. The shouldProcess helper then takes a UserDatabaseState and an AttendeeDatabaseState but calls them emittedDbState1 and emittedDbState2. It computes db1Valid and db2Valid, each as hasEmitted combined with db?.isOpen == true. The result is BOTH_DATABASES_READY when both are valid, ATTENDEE_NOT_AVAILABLE when only the first is, and DATABASES_NOT_READY otherwise.

The asymmetry matters here. The comment says the user database is required and that an open attendee database alone still gives DATABASES_NOT_READY. With numbered names, a reader has to check the parameter types to see that "1" means the user database. Someone swapping arguments or editing the when block could easily get it backwards.

The fix is a pure rename. I will change userSate to userState at every use in the lambda. I will rename the shouldProcess parameters to userDbState and attendeeDbState, and the flags to userDbValid and attendeeDbValid. Reordering parameters or turning this into a data class would be a bigger change with no payoff, so I'm keeping the signature shape and argument order. The call site already passes user first and attendee second, which matches the new names.

The conditions themselves stay identical, including the hasEmitted check and the isOpen == true check. That means a placeholder state, a null database or a closed handle all still count as invalid. shouldProcess is private, so no callers elsewhere need updating, although any existing tests that refer to the old names by reflection would probably deserve a look. A test should pin the mapping: both valid gives BOTH_DATABASES_READY, user-only gives ATTENDEE_NOT_AVAILABLE, attendee-only gives DATABASES_NOT_READY, and an emitted but closed user database gives DATABASES_NOT_READY.